In SettingsUseCase_Factory, the constructor's last parameter and the local in get() are both called i, even though the value is the class identifier that decides which product get() builds. The Javadoc has to explain that i becomes classId. Renaming it to match the field would make the factory readable without that note.

Right now the constructor takes an int i and assigns it to this.classId. get() then copies the field back into a local int i and switches on it, so case 0 builds a SettingsUseCase from the providers. The behaviour is fine. The trouble is only that the selector appears under two names. Anyone reading the switch has to trace i back to classId, and the Javadoc spends a sentence on that mapping.

I'll rename the constructor parameter and the local in get() to classId and switch on that. A parameter with the same name as the field is the usual Java pattern and needs this.classId = classId, so the assignment changes from this.classId = i. I'm keeping the local copy of the field instead of switching on this.classId directly, because that matches how get() already copies each provider into a local, and the change stays purely a rename. The Javadoc keeps its note that parameter order differs from field order, and I'll shorten it to say that classId picks the product. Positional callers are unaffected. A test should build the factory with classId 0 and check that get() still returns a SettingsUseCase.